The Compose screen code in this module (device list, promo, account, login, server picker, subscription status and the helpers below them) performs its equality tests and parameter null checks through a helper class named z1.j_2. The name says nothing about what it does, so a reader cannot tell from a call like z1.j_2.a(composer.G(), hash) or z1.j_2.e(scope, "scope") what is being checked. Sibling screen files are moving off this helper as well. These calls should use the standard Kotlin runtime equality and null-check helpers, with behaviour unchanged, so the code reads plainly and matches the rest of the screens.

This file has three uses of z1.j_2. The first is z1.j_2.a, a two-argument comparison. Every layout node (column, row, box, tile, inner, text) calls it in the same spot. The composer rewrites the compound key hash through C0.q_2.l only when composer.O_3 is set or when !z1.j_2.a(composer.G(), hash) holds. The same call also gives the connected and connecting flags by comparing status.getValue() against VpnConnected.INSTANCE and VpnConnecting.INSTANCE. In the connect/stop branch, a state that is neither of those two goes to the consent path. The second use is z1.j_2.e(param, "name"), which opens each public entry point: DevicesScreen, PromoScreen, AccountContent, LoginScreen, AccountActions, ServerPicker, SubscriptionStatus, authErrorMessage, refreshAccount, openUrl and referralErrorMessage. The third is a single z1.j_2.b(message) on the load-error text in PromoScreen.

The trouble is readability. From the call site I can only guess that these mean "null-safe equals", "check non-null parameter" and "check non-null". The sibling files are switching to kotlin.jvm.internal.Intrinsics. That includes PromoCodeScreen, VpnStatusContent and AccountScreen, and MainScreenKt, which currently goes through an intrinsics.Equality.areEqual wrapper. If this file keeps z1.j_2, it becomes the odd one out. The mapping I plan is a to areEqual, e to checkNotNullParameter, and b to checkNotNull. Before I swap them, I still need to confirm in z1.j_2 that a treats null the same way areEqual does and that e and b throw the same way. Nothing here should change behaviour.

I'm using the fully qualified Intrinsics name instead of an import. The file already refers to everything by qualified name (E.d_2.N, n0.g_2.f_2, C0.q_2.l), and the other changed files write it out in full too. I also thought about plain .equals() or java.util.Objects.equals for the hash comparisons. I'm not doing that: composer.G() can presumably return null, which rules out calling .equals on it. Objects.equals would work, but keeping every check on Kotlin's helpers keeps the equality and null-check calls consistent with each other.

A few details need care. The hash variables may be primitive ints in places; PromoCodeScreen boxes with Integer.valueOf explicitly. areEqual takes Object, so any primitive gets autoboxed, and the Integer's equals keeps the comparison by value. The VpnState checks against singletons still go through equals. So if a state class overrides equals, the result stays the same as long as a was equals-based too. In PromoScreen, loadError.getValue() is read once for the null test and again into message, and the non-null check applies to that second read; I keep that order. The exception from checkNotNullParameter names the parameter in the string passed to it, so "scope", "toast" and the rest must keep their current spelling.

Outside this file, I need to sweep the project for remaining z1.j_2 calls and for the intrinsics.Equality wrapper. Only then can I tell whether either helper can be deleted, and that still needs checking. The Kotlin runtime classes probably need to be on the module's classpath, which I should confirm.

Tests should pin the behaviour that must not move. On first insert the key hash is written. After that, it is skipped when G() returns an equal value and rewritten when the value differs, including when G() returns null. The connected and connecting flags are true only for the matching singleton. The toggle sends connected and connecting to the stop request and anything else to the consent path. Passing null to authErrorMessage, referralErrorMessage, openUrl or refreshAccount throws, and the message names the offending parameter.